Screens across the app measure the header with an oddly named `getHeight2()` and build their soft-key commands from a class called `Command2`. These names are unclear and differ from the rest of the UI code. The main menu should use plain, descriptive names for both, so layout and soft-key wiring read clearly and stay consistent with every other screen.

In the main menu constructor, the grid's top edge is the header banner's height plus 10, read through `getHeight2()`. The "Menu" and "Exit" soft keys are created as `Command2`, and the left one is only assigned if `leftCommand` is still null. The problem is only naming. The numeric suffixes say nothing about what the method or class is for. The other screens (lottery result, rating, prize stats, guide, province, special prize stats, contact pick) need the same rename, so I do the same here rather than keep an alias that leaves two names for one thing.

The height accessor is being renamed to `getHeight()` and the command type to `SoftKey`. Their definitions and every call site have to move together, or the build breaks. Behaviour must not change: the same offset of 10, the same labels, the same `MainMenuAction` and `ExitConfirmAction`, and the same null guard on the left command. A test should check that the grid top still equals the banner height plus 10 and that both soft keys still fire their actions.